The splash activity's field and local names are misleading. The value read from the "thl" preference, which says whether the user chose to have their login remembered, is stored in a field called `name`, so it reads like a username. In `sharePicture`, the icon bitmap and the SD card directory have names that are unclear or wrongly cased for a local variable. Rename these so the code says what it holds. This is a readability cleanup only, and the splash screen, auto-login and icon export must behave exactly as they do now.

In `onCreate`, the activity reads the "thl" key from the "thl_user_remenber" preferences with a default of "2". If that value equals "1", it also loads the stored phone and password. Later, once location is available, the same value decides whether to call `manager.login(phone, psw)`. The value lives in a field named `name`, declared next to `phone` and `psw`, which suggests it holds a user's name. It is really a remember-me flag, so I rename it `rememberFlag` in the declaration, the assignment and both `equals("1")` checks. I keep it a String compared against "1" rather than making it a boolean. Changing the type would also change how the stored default "2" is read, and that is beyond a rename.

In `sharePicture`, the decoded `R.drawable.icon` bitmap is called `bitma`, and the `File` for "/sdcard/" is `SpicyDirectory`, which is unclear and starts with a capital letter. I rename them `icon` and `sdcard`. The hardcoded path, the "text_thl.png" filename and the PNG compression at quality 100 stay untouched, as does the exception handling.

All of these are private fields or locals, so nothing outside this class can refer to them. I still check the rest of the activity for any other use of `name`. If one is left over, it will not compile, or it will bind to a different `name` in scope, which is worse. No test pins any of this today. A sensible check is that with "thl" set to "1" the login call still fires once location arrives, with any other value it does not, and the icon file still gets written.